"Slike studenata" on the Student screen is supposed to write the shown student's photo into the chosen folder as Surname_Name_JMBAG.jpg. The photo is the one entered in "Slika i potpis studenta". Today this export does not work.

The export treats the studentPDS row as a student's row, but that row is built as a separate wrapper with its own copy of every student column and parent. It therefore does not carry the student's photo the way the export expects it.

The studentPDS row should behave as a student's row, so that the export finds the photo and writes it out unchanged.

StudentPDSWrapper extends RowWrapper and declares its own copies of the student's columns: JMBAG, sifVU, sifStud, OIB, imeStud, prezStud, the date-of-right fields, potpis, slika and so on. It also declares its own parent wrappers orgJed, progIzobrazbe, mjesto, skola, narod, nivoPravaVlasnikP, opcina and struka. Only sifStudProgUpisnikZavrsio, opisKvalifikacije and MBZ are really its own.

The photo export in StudMDFrame takes this row as a student's row. A plain RowWrapper with look-alike fields is not one, so the export cannot rely on it. On top of that, the photo and signature are moving out of stud: StudTable drops slika and potpis. StudWrapper is to read them through subqueries on slikaPotpisStud, keyed by JMBAG. A duplicated slika field here would not get that subquery.

I could copy the subqueries into this wrapper too, or teach the export about two row types. Either way the duplication stays and has to be kept in step. Instead I make StudentPDSWrapper extend StudWrapper and delete every field it duplicates, keeping only its three own columns.

Leaving any duplicate in place matters. A subclass field with the same name hides the inherited one, and code that sees the row as a StudWrapper would read the unset parent field. StudWrapper's full constructor sets StudTable and builds stud's parents. So I add a protected StudWrapper(String name) constructor that only calls super(name). The studentPDS constructor can then still set StudentPDSTable and build its own parents under the expand constraint, each of which may stay null.

I still need to check some things. StudWrapper must declare every removed name with a compatible type; several were SmallintField or DateField here. The existing constructor body must still compile against the inherited fields. It also must not build slika or potpis itself, since the DateField, LongvarbinaryField and SmallintField imports go. orgJedNad is named as a parent, so I need to look at where it is declared.

The export itself should skip a student without a photo instead of failing on a null buffer, and open the output file only after that check. For the test, StudMDFrameTest should insert a stud row and a slikaPotpisStud row holding a few bytes, and set slike.stud.savedir to a temp folder. It then runs Dohvati, Prihvati and "Slike studenata", and asserts that the file is named after the surname, name and JMBAG and that it holds exactly those bytes.